The local variables that hold the short country list in the station-selection screen are named `androidLocales` and `androidLocalesList`. The name suggests Android locale objects, but they actually hold the entries of `R.array.short_country_list`, which are country display names. Anyone reading the country-ordering code is likely to be misled. The names should say what the data is, and the screen's behaviour must stay exactly the same.

This block reads the SIM country ISO and builds a `Locale` from it. It loads `R.array.short_country_list` into an array and copies that into a mutable list. It strips matching entries from the list, puts the SIM country's English display name first, and then appends what is left to `countryArray` for the `SpinnerAdapter`. The only problem I am fixing is naming: `androidLocales` and `androidLocalesList` say "locales," but they hold country name strings from a resource array. I will rename them `shortCountries` and `shortCountryList` so they match the resource they come from. The sibling `SelectCountryAndRadioChannelActivity` has the same block with the same names, so I am renaming it there too to keep the two aligned.

This is a pure rename, and it has to leave every use consistent: the `contains` check, the loop bound, the `get`/`remove` calls, and the final `addAll`. The known quirks stay as they are and are already noted in comments. One is that the contains check uses the device-locale name while the entry it adds is in English. The other is that removing items in the forward loop skips the element that shifts into the removed slot. I am not touching either in this change. A test only needs to confirm that the resulting `countryArray` order is unchanged for a given SIM ISO and list contents.